The Robolectric activity tests keep reading a TextView's text by casting the view and calling getText().toString(). Several test classes also carry their own private copies of this helper and of dialog-button helpers. A single shared way to read a view's text is wanted, so the assertions are shorter and the copies stop drifting apart.

In LeadsTest the header check in opensWithHeaderAndDrawer casts activity.findViewById(R.id.nameOfUser) to TextView and calls getText().toString(). That import of TextView is there only for this one line. Other test classes do the same thing in their own ways. DashBoardTest has private text(Activity, int), find and press helpers, CalanderRangePickerTest has text(View, int), BroadCastMessagesTest has bubble, and NetPositionTest pulls text and withText from PositionsTestKit. I am gathering these into one shared Screens class in com.jaltedex.algofox. It holds overloads of text for an activity plus an id, a view plus an id, and a bare view, and it also holds pick, withText and tapDialogButton.

For LeadsTest the change is small. I statically import Screens.text, call text(activity, R.id.nameOfUser), and drop the unused TextView import. The rest of the drawer and toolbar test stays as it is. The assertion still expects "Asha Verma", so the test should pin down exactly what it checked before. The difference is only in how the text is read.